In CrashInfo, the loop that reads the crash log file names its current-line variable `temp`. That name says nothing about what the variable holds. Rename it so the loop is easier to follow. Crash parsing and summary selection must behave exactly as before.

The crash-file reader wraps the file in an InputStreamReader with utf-8 and a BufferedReader. It reads one line at a time into `temp` and appends each line plus "\n" to `readStringBuff`. If a line contains "Caused by", that line becomes the summary. If `recordSummary` is still set and no summary exists yet, the line is used as a fallback and the flag is cleared. `temp` is a poor name because the value is simply the current line. Calling it `line` makes each condition read naturally. The same cleanup is going on elsewhere, where `id2` and `mStamp` get clearer names, so this fits that effort.

This is purely a rename inside one method, so nothing outside the method needs to change. The fallback-versus-"Caused by" ordering stays untouched, and the existing comment stays accurate. A test should confirm that the summary is still the last "Caused by" line when one exists. With no such line and `recordSummary` set, the summary should be the first line. The buffered text should equal the file's lines, each followed by a newline.